On the add/update screen, every toast reads "Record Saved Successfully", even when it is reporting something else, so users get misleading feedback. The screen also leaves database cursors open after filling and reacting to the category spinner. Toasts should show the message they are given, and the cursors should be closed.

Show_Toast takes a msg parameter but ignores it and always displays "Record Saved Successfully". Any caller that passes a validation or failure message therefore shows a success toast. The fix is to pass msg straight to Toast.makeText. The income and expense screens have the same bug in their own copies of Show_Toast, so I'm fixing those alongside this one. The callers still need a look to make sure each passes the text it actually means.

Two cursors are opened against the category data. The one that fills the spinner, c1, is never closed before db.close(). The one in the selection handler, c, is never closed at all, and that handler only closes the db in the else branch, so the db stays open whenever moveToFirst succeeds. I'm closing both cursors and closing the db on both paths, keeping the existing moveToFirst check. A test should check that a non-success message appears as passed and that picking a category several times doesn't leak cursors.